In the fragment for "my" comment-square entries, the refresh path sorts the server response into two groups. The group of books whose reply count changed and the group of all other books sit in locals called resultBeans_2 and resultBeans_3. The comment above the loop explains the sorting in terms of those numbered names, which says nothing about what each list holds. Give the two lists names that say what they hold, and keep the comment in step, so the ordering logic can be read at a glance. The behaviour must not change.

In the non-first-load branch, the code walks the response. For each bean1 it looks for a cached bean2 of the same book whose reply_totle differs. On a match it sets updating on bean1, puts it in resultBeans_2 and breaks. Anything that falls through without breakFlag goes into resultBeans_3, and that includes books missing from the cache. Then mResultBeans is cleared and filled with the first list followed by the second, and the adapter is notified. The numeric suffixes carry no meaning. A reader has to trace the loop, or lean on the comment, to learn that one list means "reply count changed" and the other means "everything else".

I'm renaming them updatedBeans and otherBeans. "Unchanged" would be wrong for the second one, because it also takes books not found in the cache. That is why "other" fits better than a name that claims nothing changed. The comment names the lists, so it has to change with them or it goes stale at once. Its worked example with A, B and C still holds. These are method locals, so no other code refers to them. Nothing else needs to change beyond the rename and the comment text. A test, if one exists, should pin the ordering that stays as it is: changed-count books first with updating set, then the rest, each in response order.